SessionManager still relies on the old RequestHelper type and calls TextCodec.encrypt, which no longer fit the consolidated helper classes used across the project. It needs to use the current TextCodec API so the class compiles and builds request data consistently.

Right now SessionManager declares its requestHelper field as a RequestHelper. In request(String param) it builds a string from appId, channel, version and other pieces, and passes that string to TextCodec.encrypt. The helper classes are being consolidated around the names other code already uses. The ItemList and ReflectWrapper changes elsewhere, for example, add getItem and getItemList under the names ResultHelper calls. So this file has to follow: the field becomes a TextCodec, and the call becomes TextCodec.convertCharset, since that is probably what the method actually does.

I'm only changing the field's type and the method name. The concatenation stays exactly as it is, with the same pieces in the same order, so the request payload should not change. Keeping a thin RequestHelper wrapper would spread the old names further, so I'm not doing that. I still need to check that convertCharset takes the same argument and returns the same result encrypt did. I also need to check for other uses of requestHelper and of UnsupportedEncodingException handling in this file. A test should confirm that request produces the same data string for fixed appId, channel and version values as it did before the rename.